The home screen crashes when the user leaves it before its work has finished. Replies for the banner list, the news ticker and the main bid can arrive after the fragment's view is gone. So can the end of the button animation and a queued banner page change. Any of these can then touch views that no longer exist. The token-refresh reply can also come after the fragment has left its activity. Leaving the screen at any moment should be quiet: late replies, animation ends and page changes should do nothing, and the app should not crash.

Today every asynchronous path in HomePageFragment assumes the view is still bound. The banner request's success handler rebuilds pages and sets an adapter on ad_viewpager. The news-list success writes into lunbo. Both mainBid branches fill tozouzi and the other bid views. The two animation listeners call donghua.startAnimation or move donghua. The handler advances ad_viewpager based on msg.what. Once onDestroyView has unbound the views, these fields are null, and a reply or message that lands afterwards throws a NullPointerException on the main thread.

The rotation thread already tries to avoid this by checking handler != null and ad_viewpager != null before sending. But it reads the field twice: once for the check, then again for getCurrentItem. The main thread can null the field in between, so the check does not protect the call. Even when the check passes, a message sent just before the view goes can still be delivered afterwards, so handleMessage needs its own guard.

I could instead cancel the requests, remove the handler's callbacks and stop the thread in onDestroyView. That spreads teardown across several mechanisms, and I would still need to confirm that the request helper offers cancellation at all. The smaller fix is to have each callback check a view field it is about to use and return early when it is null. Null is exactly the condition that onDestroyView leaves behind. For the mainBid callbacks I check tozouzi. The views are probably all unbound together, so one field stands for the rest. That also skips storing dataBean, which is fine because the clicks that read it need the view anyway. In the thread, I copy ad_viewpager into a local ViewPager once and use only the local, so the check and the call see the same object.

successNoData is a separate problem. It calls getActivity() seven times to read SharedPrefrenceUtil values. After the fragment detaches, getActivity() returns null, and the preference reads probably fail on a null context. The application field is already used to store the values and is probably a Context itself, so reading the preferences through it works whether or not an activity is attached. The fragment has no view work to skip there, so no guard is needed.

Edge cases: a failed request should behave like a successful one when the view is gone, so I should check whether error handlers in this file also touch views. The handler guard has to come before setCurrentItem, because the compare is harmless but setCurrentItem is not. The same late-reply pattern shows up in MineFragment, MyCurrentFinanicalFragment and the other list screens, and those get matching guards. MineFragment's avatar-upload port substitution also needs its -1 default handled along the way.

A test should host each screen in a plain FragmentActivity, add it, and immediately pause, stop and destroy the host, then let pending work settle. It should do this both against a server that answers and against an address that refuses connections, so that both success and error paths run after teardown. A second test should let the banner rotation queue a page change and then destroy the view before the message is handled. It should check that the change is dropped without a crash.